The progress construction screen crashes when the share info request comes back successfully but the floating share popup has not been created yet. The returned link and image should still be kept, and the app should not crash in that case.

When the share info response has rc equal to 0, the callback stores shareLink and shareImageUrl. It then looks up et_title and et_desc inside pop_float_share and fills them with the returned title and description. pop_float_share can probably be null at that moment, for example if the response arrives before the user opens the share popup. When it is null, the findViewById call throws a NullPointerException and the activity dies.

My plan is to keep storing the link and image unconditionally, because those fields do not depend on the popup. Only the view lookup and the setText calls go inside a null check on pop_float_share. I prefer this to creating the popup eagerly or returning early: both would change lifecycle behaviour or drop the link data. The non-zero rc branch, which shows the toast, stays untouched.

An open edge case is whether the title and description get filled in later, when the popup is finally shown. That still needs a look in the popup setup code. A test should cover a successful response with pop_float_share null: the activity must not crash and shareLink must be set.